The expose screen crashes as it opens. It reads the favorites lists and refreshes their list adapter, but the store it reads from and the adapter are never set up first. Opening a project's expose should work and show the current favorites lists.

In ExposeActivity's onCreate, storageHandler is built but realmHandler is not. Later the code calls realmHandler.getFavoritesListSelectionList() and then listAdapter.notifyDataSetChanged(). Unless something else assigns these fields first, which I still need to confirm, both are null and the screen dies with a NullPointerException. MainActivity likewise builds a RealmHandler next to its StorageHandler, so I construct realmHandler right after storageHandler, using the same pattern.

For the adapter, notifying a null adapter is pointless. I build a fresh FavoritesListSelectionAdapter over the list just fetched, right after listSelectionArray is set. Creating it there, rather than earlier, means it wraps the actual list object and not the null placed just before. The list is probably also consumed by the alert dialog that comes next, so that dialog should show this adapter. A test should open the expose screen under Robolectric and check that it starts without crashing and that the favorites dialog lists the default lists that MainActivity creates on first start.